This code calls small helpers with unclear names for common Kotlin stdlib operations. One maps an annotation to its Java class, and another gives an iterable's size with a fallback. A reader can't tell what these calls do without tracing each one. The calls should use the standard Kotlin runtime entry points directly, so that intent is obvious. Behaviour must stay the same.

Right now the annotation lookup compares fqName against a name built from y5.a_2.b(y5.a_2.a(annotation2)). By the shape of the call, that is probably "annotation class, then its Java class". The parameter-merging code sizes its ArrayList with o5.o_2.y0(combined, 10), which reads like collectionSizeOrDefault. Other files go through the same kind of cleanup. In them, similar helpers become CollectionsKt.collectionSizeOrDefault, CollectionsKt.singleOrNull and JvmClassMappingKt.getJavaClass/getAnnotationClass. I follow that pattern here. I could wrap these in new local named helpers instead, but that keeps a layer of indirection. The real stdlib calls are already on the classpath and are easier to recognise.

I add imports for kotlin.collections.CollectionsKt and kotlin.jvm.JvmClassMappingKt. I still need to check whether y5.a_2 or o5.o_2 are used elsewhere in this file or can be retired. The other o5 helper, m_2.c1, I leave alone for now. The size value is only an initial-capacity hint, so changing the sizing call cannot change results, only allocation. A test should confirm that the annotation lookup still finds an annotation by its fully qualified name and returns null when none matches. It should also confirm that the merged parameter list keeps its order and count.